String lookups are currently imported from many scattered places. Some code uses a `decryptString` helper from packages such as `strings`, `stringcipher`, `crypto`, `encoding`, `support` or `app.util`. Other code calls differently named methods such as `decode` and `decodeString`. In `DocumentAdapter`, the bare `viewutil.ViewUtils` import should point to the single shared helper instead. Every call site should resolve through one consistent `decryptString` entry point on `app.viewutil.ViewUtils`. The build should have no ambiguous or stale references, and the next person touching these screens should find one obvious helper to use.

Right now `DocumentAdapter` imports `viewutil.ViewUtils` and calls `ViewUtils.decryptString` with long constants in five places. Three calls are in `onBindViewHolder`: one is a bare call whose result is discarded, and another produces the null-check message for `item`. The fallback title when the document name is empty also comes from this call. In `onCreateViewHolder`, there is a parameter check message for `parent` and a second bare call. The problem is the `viewutil.ViewUtils` import. Across the project, the same helper is reached through several packages and names. The target is `app.viewutil.ViewUtils`, which is probably where it actually lives.

I could replace the import line with `app.viewutil.ViewUtils`. Instead, I'm dropping the import and fully qualifying each call as `app.viewutil.ViewUtils.decryptString`. That way there is no chance the simple name `ViewUtils` is still bound to the old `viewutil` class, which another file might still declare. The cost is verbosity, which is acceptable for five call sites. The discarded bare calls stay as they are, since removing them isn't part of this cleanup. The long constants must stay byte-for-byte identical, because the lookups only work if the keys are unchanged.

The other files get the same treatment. Kotlin files switch their `decryptString` imports, `decode` and `decodeString` become `decryptString`, and Java static imports move to `app.viewutil.ViewUtils`. I still need to check that no remaining file references the old packages. A test should compile the module and check that, for a known document item with an empty name, the adapter still sets the same fallback title as before.